The spline interpolator source does not build as Kotlin, so nothing that depends on it can compile or run. That includes the stroke pipeline from pointer input to outline polygons, and the spatial-model and ink-model code around it. The goal is for the interpolator to compile cleanly with unchanged behaviour, so the full pipeline can be built and covered by tests. That would confirm that curvature-based interpolation yields outlines covering the drawn stroke.

The interpolator is written with Java-style accessor calls. `getDerivativeOf` fills `coefficientDerivativesVector` through `setX`/`setY`/`setZ`/`setW` and reads `polyVec.getY()` and the like. The per-piece loop fills `c` the same way from `spline.path`. `DIPoint4` probably exposes `x`, `y`, `z` and `w` as Kotlin properties, and Kotlin code cannot call their accessors by the generated getter and setter names. I'll switch every one of these calls to property reads and assignments. The arithmetic stays as it is: the derivative coefficients remain y, 2z, 3w and 0, and `c` still takes the four control values at the offsets for control points `pathPieceIndex` to `pathPieceIndex + 3`.

The extended layout for derivatives passes `arrayOf(TANGENT_X, TANGENT_Y)` directly into `createExtendedLayout`. Assuming that parameter is a vararg of properties, an unspread array is a type mismatch. I'll spread it with `*` rather than change the signature of `createExtendedLayout`, because other callers probably pass properties individually. Where `allData` is created with `layout`, the name may resolve to something other than the interpolator's own property, such as a constructor parameter. I'll qualify it as `this.layout` so that `InterpolatedSpline` clearly gets the interpolator's property. I still need to check what else `layout` could resolve to at that spot.

None of this should change output, so a test has to exercise real geometry. It should run a zig-zag input through path production, smoothing, spline production, this interpolator, brush application, hull, merge and simplification. It should then assert that the outline covers points along the stroke, excludes points well off it, and has bounds matching the brush half-size past the smoothed ends. Running it with `CurvatureBasedInterpolator` checks the interpolator end to end.